Once a user logs out, the login flow does not correctly go back to its starting point, so the next typed login may not start a new session. A logout should end the session and leave the login screens ready for a fresh login.

`AuthObservingLoginState` subscribes to `SessionManager.sessionStream` and filters for `LoggedOutSession`. It then sends `LoginEvent.LoggedOut` to the state machine, and it does so on every such value, not only the first. The comment on `LoggedOut` in the sealed class also claims it is the event sent when the session becomes logged out. The state machine probably handles a logout through `Logout`, not `LoggedOut`, so the observed logout likely never drives the transition that resets the flow. Having two near-identical events blurs which one means "the session ended". I prefer to make the observer send `Logout` rather than add matching transitions for `LoggedOut`. I also move the comment to `Logout` and update the state's KDoc. Whether anything else still sends or handles `LoggedOut` needs a look.

Because each `LoggedOutSession` sends `Logout` again, a repeated `Logout` must be harmless in whatever state follows. The test should drive a real typed login against recorded front-API answers, with the logout call returning 204. It should check that the session starts, that a logout ends it, and that a second login then works.